The binary reading helpers use names that do not describe what they do. The wrapper that gives a read-only view over a byte array has a name that fits its role poorly, and the helper that decodes a WBS level string from a byte array is named as if it consumed a reader. Readers across task, resource, calendar exception and Gantt view parsing all repeat these names, so the confusion spreads. Both should be renamed consistently everywhere they are used, with every parsed value (dates, costs, durations, WBS levels, baselines) left exactly as it is now.

In this task field applier, every short date comes from BinaryConverter.readDateShort, and each call first wraps the raw array in a fresh ByteSegment before passing an offset. That covers the fixed-data task fields (actual start and finish, constraint date, created, deadline, early and late start and finish, finish, resume, start, stop) and the baseline 0 start and finish at offsets 108 and 104. Near the end, the WBS level comes from BinaryConverter.readStringFromReader(array2) unless the array is exactly 4 bytes and reads as -1, in which case the level is null.

The problem is naming, not behaviour. The wrapper is a lightweight view over a byte array that the converter's offset-based readers work on, and I want a name that says so more plainly. I am renaming it ByteSlice. The string helper takes a byte array, not a reader, so readStringFromReader misleads anyone reading the call site. I am renaming it decodeString to match what it actually does.

One alternative the code suggests is to drop the wrapper at these call sites altogether, since nearby fields already use byte-array overloads such as readInt32FromBytes, readDoubleFromBytes and readTimeUnits(fixedData, 89). Adding a readDateShort(byte[], int) overload would remove a lot of allocation noise. I am not doing that here. Other callers use the wrapper with readDurationTenths, readNumberValue, readNumberValueChecked, readStringRange, readTimeOfDay and readDuration, so removing it would mean new overloads across the converter. That is a larger change with more room for error. A straight rename keeps every call shape and offset the same, which keeps this change mechanical and easy to review.

The rename cannot break several behaviours, and they should come out unchanged. Baseline 0 is still marked present when the time units at offset 89 exceed 0.0 or the short date at 119 falls after 1983. The WBS level still becomes null for the 4-byte -1 sentinel and goes through decodeString otherwise. Work values are still divided by 100 before conversion. The unsigned masks with 0xFFFF and the -1 fallback in the id-map lookups stay as they are. None of this depends on the wrapper's name, but I should not touch those expressions while editing the surrounding lines.

The rename has to land everywhere at once or the build breaks. The wrapper class itself and readStringFromReader in BinaryConverter need renaming, plus their declarations and any overloads that take the wrapper type. Then every caller must follow: TaskDataReader (baseline start, finish, cost, work), GanttChartViewReader (selected dates), ExceptionReader (exception ranges, time-of-day slots, durations) and ResourceDataReader (hyperlink, address and sub-address strings, baseline and actual costs). Other readers probably construct the wrapper or call the old string helper too, so I will search the whole project for both old names rather than trust the files I already know about. Package-private visibility probably keeps this away from public API, but I should confirm that neither name is reachable by users.

Since nothing should change in output, the tests are regression checks. Reading a sample project file should give the same task dates, baseline 0 presence and values, costs, durations and resource strings as before. A test should also pin the WBS level path for both a 4-byte -1 array, which gives null, and a normal encoded string. A baseline whose start year is 1983 or earlier should still not be treated as set.